Building market messages breaks in three ways. A long enough sender name makes the preview text cut in the chat line throw instead of rendering, and in the short form names over about 17 characters already do this. Passing a null trade into the quantity update throws as well. Trade messages built for a non-broker view never record whether the user was the aggressor. Messages should render for any name length, with only an ellipsis when there is no room, tolerate a missing trade, and flag the user's aggressor trades correctly.

The text cut works out `remaining` as 60, or 25 for the short form, minus the time and name lengths. It then calls `text.substring(0, remaining)` whenever the text is longer than that. Once time plus name exceed the budget, `remaining` goes negative and substring throws. With a time like "09:15:02", the short form fails once the name passes about 17 characters. I clamp `remaining` with `Math.max(0, ...)` in both places rather than skipping the cut or dropping the text. Any non-empty text is then longer than 0, so it becomes an empty substring plus the ellipsis entity. Empty text with a budget of 0 stays empty. Truncation still happens before escaping, so entities are never split. I also correct the comments, which describe the throw as if it were expected.

In `updateQty`, the trade's quantity and aggressor quote are read without a null check. The comment at the call site even says the trade must be non-null. I guard those two reads so a null trade leaves `createdQty_` and `quote_` holding whatever they had before, and I reword the comment to match. What those fields hold beforehand in that path still needs a look.

In the constructor with the `forBroker` flag, the non-broker branch stores `myTrade_` but never sets `isMyAggressor_`. Other paths probably set it, so there the flag likely stays at its default. I set it from `TradeKnowledge.isMyAggressorTrade(trade, username)` next to `myTrade_`. Tests should cover a name that makes each budget negative and expect just the ellipsis, a null trade through `updateQty` that does not throw, and a non-broker trade where the user is the aggressor.